The PK-invite received dialog's 10-second auto-close countdown is built on an unclearly named countdown observable and main-thread scheduler helper rather than the standard RxJava 2 and RxAndroid APIs. The rest of the file already uses RxJava 2 types such as `Disposable`. It should use the standard library too, with the countdown and auto-close behaving exactly as they do now.

Today `RoomPkReceivedDialog` builds its countdown with `CountdownObservable.intervalRange(0L, 10L, 0L, 1L, TimeUnit.SECONDS)` from a `reactive` package. It hops to the UI with `MainSchedulers.mainThread()` from a `schedulers` package. The chain goes through `bindToLifecycle()`, and `doFinally` closes the dialog whether the countdown completes, errors or is disposed. The `Disposable` it returns is already `io.reactivex.disposables.Disposable`, so the odd wrapper types sit beside real RxJava 2 types. I would rather not keep two reactive vocabularies. RxJava 2's `Observable.intervalRange` takes the same (start, count, initialDelay, period, unit) shape, and RxAndroid's `AndroidSchedulers.mainThread()` is the usual main-thread scheduler. So I can swap the two imports and the two call sites without touching arguments, the lifecycle binding or the `doFinally` dismissal.

With these arguments the countdown starts at 0, emits 10 values with no initial delay, one per second, then completes. Completion has to keep closing the dialog. Several other countdown users probably need the same switch, and each needs its own look. A test should check that the dialog dismisses itself once the tenth tick completes, and that the tick handling runs on the main thread.